The gem list panel in the reward activity no longer builds against the current code base. The item class now lives in a different package, and the size accessors it calls have changed. It should compile again and keep sizing its scroll list as before: 28 pixels narrower than the panel and just as tall.

GemListPanel imports Item from app.data.item. It sizes its GemScrollList from its own getWidth() and getHeight(). The item model has moved to app.model.item. The sibling views in this package, such as InlayTitleLabel and InlayConfirmDialog, and others such as TitleBar, now read a view's width through getSpan() and its height through getY(). This class has to follow them, or it won't resolve. The name getY for a height is unclear, but it is what the neighbouring setBounds calls use, so I'll match them rather than invent a local helper.

The fix is the import swap plus the two accessor swaps in the constructor. The loop that adds each Item to the list stays as it is. The "28 narrower, same height" comment should still hold. A test should check that the list's bounds come out as the panel width minus 28 by the full panel height. Other callers of GemScrollList probably need the same accessor review.